The Robolectric tests for the device screen and the list screens repeat the same setup by hand. LiveReadingsTest builds the DeviceFeedActivity3 intent itself, waits for the device label, and keeps its own private text helper. DeviceFeedTest does the same, and the dashboard and notification-list tests each copy the reflection call that simulates a pull-to-refresh. These copies can drift apart, and every new test has to copy them again. The goal is one shared place that opens a device screen, reads a view's text and triggers a pull-to-refresh, so that all test classes behave the same.

Today LiveReadingsTest has an open(deviceId) helper. It builds an Intent for DeviceFeedActivity3 with Constant.device_id, calls Robolectric.buildActivity(...).setup(), waits for tvDeviceLabel to have text, and then waits for the AppController socket to connect. It also has a private static text(DeviceFeedActivity3, int) that casts the view to TextView and returns its text. DeviceFeedTest calls its own open(id, false) and its own text helper for the same steps. DashBoardTest and NotificationListTest each contain the setRefreshing(true) plus ReflectionHelpers getField "mListener" onRefresh pair.

All of this is copied because each test class grew its own helpers, and TestSupport already exists as the shared home for waitFor and the login flow. So I'm putting three helpers there. openDevice(deviceId, fromPush) builds the intent with Constant.device_id and Constant.isFromPush, runs setup, and waits for the device details. text(Activity, int) works for any activity, not just DeviceFeedActivity3. pullToRefresh(SwipeRefreshLayout) wraps the reflection call, since the layout has no public trigger.

LiveReadingsTest has one extra step that the others don't need: waiting for the socket. I'm keeping that wait inside its local open, after it calls TestSupport.openDevice(deviceId, false). Putting the socket wait into the shared helper would slow down or break tests that don't use live readings. The other choice was to make LiveReadingsTest's open the shared one, but it doesn't take fromPush, which DeviceFeedTest needs. Taking DeviceFeedTest's two-argument form is the better fit.

One thing to watch: the old LiveReadingsTest intent never set isFromPush, and the new one passes false explicitly. That should be the same as leaving it out, as long as the activity reads the extra with a false default. I should check that before relying on it. The wait in openDevice still uses tvDeviceLabel becoming non-empty, so the device id "2" pump test still waits for its details before the socket wait starts.

In LiveReadingsTest, every text(a, ...) call becomes TestSupport.text(a, ...). The imports for Intent, Constant, Robolectric and RuntimeEnvironment become unused and come out. TextView is still imported for now; whether another helper in the file uses it needs a look. DeviceFeedTest drops its Constant and Robolectric imports. NotificationListTest drops ReflectionHelpers. DashBoardTest's ReflectionHelpers import may become unused too, but that depends on its other uses. TestSupport gains imports for TextView, SwipeRefreshLayout, Constant, DeviceFeedActivity3, RuntimeEnvironment, ActivityController and ReflectionHelpers.

No new test is needed, since this is a pure refactor. The existing assertions act as the check. LiveReadingsTest should still see the same axis labels, headings, series and navigation alpha values. DeviceFeedTest should still see the header fields and the refreshed token. The dashboard and notification reload tests should still observe swipe.isRefreshing() going false and the reloaded rows. If any of them changes behaviour, the shared helpers have diverged from what the copies did.